The base player controller view needs hooks that subclasses can override. They are needed for three events: the user agreeing to play over mobile data, a horizontal seek drag across the player, and a vertical drag for brightness (left half) or volume (right half). Several internal accessors and callbacks are also public today, when only subclasses should use them.

Right now BasePlayerControllerView is an abstract base class full of empty default methods. onStarted, getPlayButton and getCoverView are public, even though they are subclass-facing callbacks and accessors that return null by default. Nothing in the base class lets a subclass react to the mobile-data confirmation, to a horizontal scroll over the player, or to a vertical scroll on either half of the screen. Each controller would otherwise need its own ad hoc entry points. I'll add three protected no-op hooks: onMobileNetPlayConfirmed, onHorizontalScroll(float distance) and handleVerticalScroll(float distance, boolean left). I'm making them empty rather than abstract so that existing subclasses still compile without changes.

Narrowing onStarted, getPlayButton and getCoverView to protected is the risky part. Any caller outside the class hierarchy and outside the package will stop compiling. Any subclass that overrides them as public is still fine, because widening visibility is allowed, but I still need to check the callers. The vertical hook's left flag has to mean brightness for the left half and volume for the right half, and the Javadoc should say so. A test should check that the base implementations are harmless no-ops and that a subclass override receives the distance and the side unchanged.